The "no more resource" pull-label helpers are scattered across several utility classes under different names. The speech series fragment uses LoadingLabelHelper, while sibling fragments use CommonUtils, StringHelper and others under various packages. Every fragment that shows the end-of-list label should call one shared helper. That way the behaviour stays consistent and the duplicate helpers can be retired.

Right now SpeechSeriesFragment.showNoMoreResource ends the pull-to-refresh with onRefreshComplete. It then sets the pull, refreshing and release labels to R.string.no_more_resource through LoadingLabelHelper from app.ui.refresh.label, passing getLoadingLayoutProxy(false, true) each time. Other fragments reach for the same three setters through CommonUtils, StringHelper or other classes in different packages. So there are parallel helpers doing the same job. BaseSettingFragment, DalreZoSubjectFragment and QTSeriesContentFragment are moving to app.common.util.helper.CommonUtils, so this fragment should import that class and call its setPullLabelFromResource, setRefreshingLabelFromResource and setReleaseLabelFromResource instead.

I keep the call shape the same: the fragment as context, the same string resource, and the footer-only proxy. That way the only change is which class owns the logic. I could leave LoadingLabelHelper in place and have it delegate, but that keeps a second entry point alive, and the goal is a single one. I still need to check that CommonUtils takes a fragment as its first argument with these exact signatures. I also need to look for any remaining callers of LoadingLabelHelper before removing it. A test should confirm that after showNoMoreResource all three footer labels read the no-more-resource text and refreshing has stopped.